The profile model's child and guest flags are named inconsistently across the code. Some places read them as `kid` and `guest`, while the app component code already reads `isGuest`. The flags should be exposed as `isChild` and `isGuest` everywhere, so callers and tests agree and behaviour stays the same.

The profile store test checks the flags on loaded profiles through the `kid` and `guest` fields. Meanwhile `applyProfileColor` in the app component code decides whether a guest profile gets no colour by reading `currentProfile().isGuest`. I am settling on `isChild` and `isGuest` as the names on `Profile`. That matches the boolean style the Kotlin side already uses, which is less churn than renaming the Kotlin callers back to `guest`. Only the accessor names change. Constructor order stays as the test uses it, with `new Profile("lea", "Léa", 0xFFE53935L, true, false)` still meaning a non-guest child, and stored JSON handling stays the same.

In the test I only swap the field names. It still pins down that a freshly read default list has a non-child first profile and a guest second entry with id `invite`. It also checks that saving without the guest leaves exactly one profile, which is a child. Other users of the old names probably exist elsewhere and still need a look so everything compiles. I also need to check that the persisted key names are not derived from the field names, because a change there would break existing saved data.